The nested-scrolling WebView asks for the view's window offset on every move event and keeps a buffer for the answer, but never reads it. That is wasted work on each touch move. The touch handling should be leaner while nested scrolling behaves exactly as it does now.

On ACTION_MOVE, onTouchEvent computes dy from lastY and hands it to dispatchNestedPreScroll, subtracting consumed[1] if the parent took some. It then lets super.onTouchEvent scroll the page, measures how far getScrollY moved, and reports the scrolled and unconsumed parts through dispatchNestedScroll. Both dispatch calls pass the offsetInWindow array. Nothing ever reads it afterwards: neither lastY nor the event coordinates are corrected with it. Supplying the array makes the child helper look up the view's window location before and after each dispatch, and that result is simply thrown away.

The fix is to pass null in both calls and delete the field. The helper accepts null and skips the location bookkeeping. The other choice the code suggests is to actually use the offset to correct lastY when the parent moves the view. That would change behavior, so it is a separate question. It probably matters only if y comes from view-relative coordinates, and that still needs a look. The consumed array stays as it is because dy depends on it. A test should check that the pre-scroll and scroll values reported to a nested parent are unchanged for a drag sequence.